Browsing a folder through a granted document tree flags ordinary single archives, such as a lone .tar file, as split archives. Users then see a plain archive presented as one part of a multi-volume set. Copying a folder tree out of a document tree also goes wrong: nested subfolders are created directly in the destination root instead of under their parent folders, so the copied layout does not match the source. On top of that, many lookups leave their query cursors open. Listings, archive flags and copied folder structure should all be correct, and cursors should be released.

The split-archive check for document-tree entries builds `splitPattern` from a chain of per-format choices that ends in an empty string for any format without split naming. It then returns `matcher.find()` unconditionally. An empty pattern finds a match in every string, so any file whose format falls through to "" is reported as split. A .tar is the obvious victim. I want to keep "" as the meaning of "this format has no split naming" and make the check answer false when the pattern is empty, by testing `splitPattern.pattern().isEmpty()` before calling find. The other option is to put a never-matching regex in that branch, but that hides the intent and would drift from the path-based helper, which gets the same empty-regex guard.

The tree copy walks folders breadth-first. It keeps `pathsForQueue` and `pathsForQueueChild` in parallel, and each child's relative path is stored as `currentChild + "/" + displayName`. When a directory is met, the code creates `new File(target, displayName)`, which ignores `currentChild` entirely. So a folder two levels down lands beside the top-level ones. Basing it on `target + currentChild` puts each folder under its parent's relative location, consistent with what gets queued. I should check that the file branch writes under the same base, so files and their folders agree. It probably already does, since the queue carries `currentChild`.

The cursor leaks are a set of early exits. The content lookups return a `JSONObject` or null without closing. The child-name search returns the built document URI from inside the loop. The has-subfolders probe returns its boolean right after reading two columns. The folder-listing loops and the recursive `GetRootContentList` never close after iterating. The copy path closes only when `moveToFirst` succeeded, so it needs an else branch for a non-null cursor. In the single-file copy I can close as soon as the name is read, before streaming starts. I'm adding explicit closes at each exit rather than restructuring everything into try-with-resources, to stay close to the surrounding style. That means paths that throw between query and close are still not covered by this change.

Some edge cases matter here. The empty-name early return must close before returning null. In the listing, the close after the loop must be null-guarded, because the query can return null. In the recursive root listing, each level owns its own cursor and must close it after the loop, not before recursing.

A test should put a single t.tar next to a normal file in a document-tree subfolder. The listing should show both names, and the tar's `isSplitArchive` should be false, mirroring the equivalent check for plain paths. A copy of a tree with a folder nested at least two deep should reproduce the nesting at the destination. Cursor closing is hard to assert directly. Repeated listings that stay stable are about as much as a host test can show.